The comments screen's code is hard to read. Its locals and parameters have names like b, cities, inflate, currentCursorS and currentCursorI. A callback parameter for a created post is named as if it held a list of posts. A method called removeFooterView actually swaps the loading footer for an end-of-list footer and marks the list as fully loaded. The same naming cleanup is going through other fragments. Behaviour must stay exactly the same: the same page sizes, the same footers and the same enabling of the comment box. The code just needs names that say what each value is and what each method does.

Right now the comments fragment works, but several names hide what they mean. The setLoading, setNoContent and enableComment methods all take a parameter called b. In the paging code, currentCursorS holds the cursor string from currentCursor.next, and currentCursorI holds mAdapter.getCount() when there is no cursor but comments were already shown. addNewDataToListView takes a list of DisqusListPostsResponse.Comment but calls it cities, which was probably copied from a city list somewhere. The success callback of createPost names its DisqusCreatePostsResponse disqusListPostsResponse, which suggests the wrong type. onCreateView stores the inflated view in a local only to return it on the next line.

The name most likely to mislead is removeFooterView. Its own doc comment says it swaps the loading footer for the end-of-list footer and sets loadedAll. It does call mListView.removeFooterView(), but then it inflates view_footer_listview and adds that as endFooter. A reader who sees removeFooterView() called from the load-more path and from addNewDataToListView would expect the list to lose its footer and nothing more. The list actually gains an end marker and stops requesting more pages. I'm renaming it showEndFooter, because the visible result and the state change are the point. It is private, so only its two callers in this file change: the loadedAll branch and the branch where currentCursor has no next page. Its local LayoutInflater inflate becomes inflater.

For the paging locals I'm using cursor and listedCount. The page size stays Math.max(listedCount, DEFAULT_PAGINATION_LIMIT), and the cursor argument stays as it is. The comment above already explains the rule: with 40 items listed, 40 are requested, and with 10, 25. The new names make that rule readable at the call to listPosts. The boolean parameters become loading, visible and enabled, matching what each method toggles. The created-post callback parameter becomes createPostsResponse, and cities becomes comments.

I considered bigger changes, such as folding setLoading and setNoContent into one visibility helper, or splitting showEndFooter so that setting loadedAll is separate from swapping the footer. Either would change structure and call order. The order is worth protecting here: the comment in the post-success path says the input is cleared after enableComment(true) on purpose, because clearing the text fires the watcher, which disables the send button again. This pass should be pure renaming, so every statement keeps its position and only identifiers change. The same style of change is going into SearchResultsFragment, LoginFragment, DrawerFragment and ShareBottomSheet, and this file should match them.

Among the edge cases, only the public methods can have callers outside this file. setLoading, setNoContent and enableComment keep their names and signatures, and only their parameter names change, so any outside caller is unaffected. showEndFooter is private, and I'll search the file to make sure no reference to the old name is left. Inside the anonymous Callback, the renamed parameter must not shadow a field, and currently nothing else in scope uses createPostsResponse. The field endFooter and the flag loadedAll keep their names, so anything else that reads them is unaffected.

A test should pin down behaviour, not names. It should check that the first request with no cursor and no comments asks for DEFAULT_PAGINATION_LIMIT. It should check that a request with no cursor but more listed comments than that limit asks for the adapter count. With a cursor held, the next value should be passed through. When currentCursor.hasNext is false, new data should not be added, the end footer should be attached, and loadedAll should be true, so the next load-more does not call downloadComments. For setLoading, setNoContent and enableComment, a simple check on visibility and enabled state for both true and false is enough.